The KDoc that describes how file sizes are formatted is attached to the wrong declaration. It sits right above the thumbnail extractor's own comment, so readers and IDE hover docs don't show it on the size formatter. The docs should sit on the function they describe.

Right now two KDoc blocks are stacked in front of `extractThumbnailFromVideo`. The first one explains binary units, truncating integer division below a gigabyte, two-decimal gigabytes, locale-dependent separators and negative sizes. None of that is about thumbnails. Kotlin binds a KDoc to the declaration that follows it, so this block describes nothing, or at best competes with the thumbnail's one-line doc. Meanwhile `formatFileSize` has no documentation at all. The block was probably left behind when the functions were reordered.

The fix is to move that block down so it sits directly above `formatFileSize`. I won't rewrite the text or merge it into the thumbnail comment, because its examples (1536 to "1 KB", 1 610 612 736 to "1.50 GB") describe the formatter's behaviour. The thumbnail doc stays as it is. No code changes, so behaviour is unchanged. Still, tests pinning those documented examples would keep the comment honest: the KB truncation, the GB decimals and a negative size falling into the byte branch.